When a user agrees to the user agreement on first start and location access is already allowed, the app stops there and never goes on to the login screen. Agreeing should always lead on to login, whatever the location state is.

After the agreement is accepted, HZMainActivity only continues first-start setup from inside the location-permission dialog path. That path leads either to a permission check or to the location settings screen. When the permission is already granted, that dialog branch is skipped and nothing calls hzInitAppUserAgreement, so the user is left on the main screen. The inner "else" inside the listener probably has the same gap. So does the branch where both GPS and network providers are off, which opens location settings without continuing. I am calling hzInitAppUserAgreement in each of those branches rather than moving it ahead of the location logic, so the order stays the same in the paths that already work.

Because the flow can now resume and re-enter onResume more often, I am also keeping the guide dialog from being shown a second time while one is already showing. The test grants ACCESS_COARSE_LOCATION, opens HZMainActivity, clicks user_agreement_right_view on the dialog showing 同意, and asserts that LoginActivity is the intent sent.